The settings screen adapters no longer line up with the names used elsewhere in the project. The field on a settings row that holds its drawable is being renamed to say clearly that it is a resource id. The helper's config key prefix, its outbound links (more apps, donate, Facebook, privacy) and its restart marker are also getting one consistent set of names, where each adapter copy currently uses its own. Every settings adapter should build and behave exactly as it does now, with no visible change to rows, clicks or stored settings.

Right now this adapter decides everything about a row by comparing `item.icon` with drawable ids. A value of 0 makes the row a transparent separator with every widget set to GONE and `isEnabled` returning false. Any other value binds the icon, title and value, and then a long chain of `if (item.icon == R.drawable.…)` checks attaches the row's click listener, spinner, switch or segment control. The row's identity is that integer, and it is read in dozens of places.

The need is a naming cleanup, not a behaviour change. The row model's field is being renamed to `iconRes`, because it is an Android drawable resource id and not an image object. The helper's scattered names are being unified as well. This copy uses `CONFIG_PREFIX`, `MORE_URL`, `DONATE_URL`, `FACEBOOK_URL`, `PRIVACY_URL` and `restartCode`. Sibling adapters use `configPrefix` or `prefix` for the same key prefix. I am moving all of them to `keyPrefix`, `moreAppsUrl`, `donateUrl`, `facebookUrl`, `privacyUrl` and `restartFlag`. Once the model and helper change, every reference here stops compiling, so each one has to follow.

I considered leaving the old names as aliases on the model and helper so this file could stay untouched. For a plain field that means two fields that can drift apart. If `icon` and `iconRes` were ever set differently, binding and click routing would quietly disagree. Wrapping the field in a getter only adds indirection to a hot bind path for no gain. A straight rename across every adapter copy keeps one source of truth, and the compiler catches any site I miss.

The part that needs care is `keyPrefix`. The mangaworld row builds a lookup key from the prefix plus `com.mangaworld.appworld5` and decodes any saved JSON for a replacement package and web link. If the unified prefix does not hold the same string each copy used before, existing saved entries would no longer be found and the row would fall back to its default behaviour. I need to confirm the value, not just the name. `restartFlag` is similar. The theme spinner sets it to 5 before `recreate()`, so whatever reads the flag after recreation has to read the renamed member, or the restart handling silently stops. The URL constants only need their values carried over unchanged.

Beyond this file, the other settings adapter copies get the same treatment. That includes their class comments that mention `item.icon` or `SettingItem.icon`, so the docs still describe the code. The model's declaration, any code that builds the row list, and every reader of the helper's renamed members probably also need updating. I'll search the project for the old identifiers rather than trust memory.

A test should first pin down that every flavour compiles. It should also check that a row with resource id 0 still reports `isEnabled` false and binds as a separator, while a non-zero row is enabled and shows its icon. Beyond that, the mangaworld lookup should still find a config stored under the old prefix value, and changing the theme should still set the restart marker to 5 where the reader expects it. The more-apps, donate (both button and row), Facebook and privacy rows should each open the same address as before.